The token refresh receiver picks its HTTP callbacks apart with bare numbers: 3000 for the login response and 3005 for the token refresh response. Other screens use their own unexplained numbers in the same way. Readers cannot tell what a code means, and codes can collide or drift apart. We want every request code to have a readable, shared name, without changing how login or refresh behave.

Right now RefreshTockenReceiver implements BaseHttpRequestDao's callbacks. In onHttpSuccess it switches on the literal 3000 to treat the object as a LoginVo and save the token. It switches on 3005 to treat it as a RefreshTokenVo. In onHttpFailure, a 3005 failure falls back to login(mMember) when the stored cellphone and password are present. These literals have to match whatever the login and refresh calls pass as their request code, and nothing ties the two ends together. The same pattern shows up in BaseAct with 1000, in TGWidgetGroupFra with 8889, and in CrossBorderAct with 8888.

I want to put named constants in one RequestCode class in the http package and refer to them by name. The values must stay the same. HTTP_REQUESTCODE_LOGIN must be 3000 and HTTP_REQUESTCODE_REFRESH_TOKEN must be 3005, or the cast in each branch could land on the wrong Vo type. The constants have to be compile-time constants, static final int, so they are legal as switch case labels. A per-class constant would just scatter the problem again. The callers that issue the login and refresh requests probably still pass the literals, so they need a look and should switch to the names too. A test should send a success and a failure for the refresh code and check two things: the token is updated, and the fallback login still fires.